The dialog and fragment setup code still casts every `findViewById` result to its view type explicitly, for example `(Button) content.findViewById(...)`. Lint and the IDE now flag these casts as redundant. The clutter makes the view binding harder to read. I want the casts dropped across these screens, including `SelectMobileDialog`, so the code is cleaner and the warnings go away. The dialogs must behave exactly as they do now.

In `SelectMobileDialog`, the content view is inflated from `dialog_select_mobile`. Then `mobileInput`, the submit and cancel buttons, the optional header `FrameLayout` and the popup `ImageView` are each looked up with a cast in front of `findViewById`. The project probably builds against an API level where `findViewById` is generic and returns `<T extends View>`. If so, the assignment target already fixes the type and the cast adds nothing. That explains the redundant-cast warnings. I drop the casts and keep the declared types: `AutoCompleteTextView` for the field, and `Button`, `FrameLayout` and `ImageView` for the locals. The declarations carry the type information, so readers lose nothing.

A wrong view type still fails at runtime with a `ClassCastException` at the same assignment. Failure moves from an explicit cast to an implicit one, so behaviour is unchanged. Each result goes straight into a typed variable, so type inference has no ambiguity to resolve. I apply the same cleanup to the other dialogs and fragments, such as `WalletChargeDialog`, `ProfileEditDialog`, `LoginDialogFragment` and `TransResultFragment`, so the style stays consistent. No new tests are needed. Compiling and opening each dialog once should confirm the layouts still bind.